Across the data mappers, factories, controllers and property editors, many methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In FMTopologyDataMapper, the two private helpers that resolve a ClassDef read the adaptation id, adaptation release and class abbreviation from the object's class key. They then call getClassDefFromMetaModel with those three values, store the result in a final local classDef and return that local. The local does nothing: it has no annotation, is not logged and is not used again. It is the usual "immediately returned local" pattern that linters flag. The same pattern turns up in NasdaDataMapper, WorkingSetFactoryImpl, the Site and MaintenanceRegion controllers, the property editors, PropagateAction and ObjectClassExplorerFilter, so I want to clean them up together in one consistent pass.

I could also inline the three string locals, but they give names to the key parts and make the call easy to read, so I keep them. Only the redundant result variable goes. The evaluation order, the declared AgentException and the return values all stay the same, so no new test is needed. Existing tests that cover class-definition lookup should still pass.